The payment plug-in's helper class is being given a tidier surface, and the package-name field that resource lookups pass in is becoming `Utils.context`. The flipper dialog still reads the old field. It needs to follow the rename so the plug-in builds again. Its flipper view, its slide-in and slide-out animations and its button should keep resolving from the same resource names as before.

In onCreate, FlipperDialog finds its ViewFlipper ("tv") and its Button ("bt") by resolving ids through Utils.getResourceId. It also loads the vpay_push_left_in and vpay_push_left_out animations the same way. Every one of these calls passes Utils.utilsContext as the package. In the new Utils the field that names the resource package is called context, a String that getResourceId uses to reflect on pkg + ".R$" + type. Unless it follows the rename, this class stops compiling. The other tasks are making the same switch, alongside showLoading/hideLoading, encryptRequest and log.

The fix is a straight rename of the argument at the four call sites, with no change in behaviour. I leave the AnimationUtils calls on MicopaymentGlobalInfo.appContext, because that argument is the Android Context and not the package string. I could keep an alias named utilsContext in Utils, but that would leave two names for one value, so I update the callers instead. getResourceId returns 0 for a missing name, so a wrong package would only show up at runtime. A check should confirm that the dialog opens, that the flipper animates, and that the button honours showButton.